The object that holds the sync settings read from PREF_TRANSPORT is called AttributeUtil, and the name says nothing about its job. It holds the sync kill switch and the refresh check. Give it a name that says it is about sync preferences, so callers read clearly.

Today AttributeUtil is a Kotlin object in the util package. Its doc comment says it reads sync settings from PREF_TRANSPORT. It exposes isSyncDisabled, the kill switch that TransportApplication.scheduleSync and AppFirebaseMessagingService check before doing any work. It also exposes shouldRefresh, which HomeActivityCompose.onResume uses to decide whether to call SyncStateHolder.refresh. The name hides all of this. I am renaming the object to SyncPrefs and keeping it in util. I am not splitting its members into top-level functions, because the Java messaging service calls it statically, and the @JvmStatic members keep that call shape working.

Every caller has to move with the rename: the Kotlin activity and application and the Java service, in both their imports and their call sites. The activity's comment names the object too, so it needs updating. Behaviour does not change, so compiling the project is the main check. It is still worth grepping for leftover AttributeUtil references, including in reflection or proguard rules. An existing test of the kill switch and the refresh gate should pass unchanged once it points at SyncPrefs.